The gateway-tag and alarm-table tests read the alarm table's dataset straight from the test thread when they check its contents. The table is a Swing component whose alarms dataset is probably updated on the event dispatch thread, so these reads can race with updates and may see stale or half-updated data. That makes the tests flaky. The checks on row contents, such as name, state, event id and display path, should read the dataset on the EDT so the results are deterministic.

Right now the tests wait with await(() -> row(table.getAlarms(), ...) != null) or a row-count check, then call table.getAlarms() again directly from the JUnit thread to read values like "name", "state", "eventId", "eventState" and "displayPath". Those reads are not synchronized with the Swing thread that probably repopulates the dataset. The polling condition passing does not mean the follow-up read sees the same, fully published dataset. The fix is to fetch the dataset for assertions through DesignerHarness.onEdt(table::getAlarms), which the test files can already use (AlarmTablesTest gains the import). That returns the dataset obtained on the EDT. I'm keeping the await predicates as they are. Rewriting them all would be a wider change, and they only gate progress. The values that get asserted are what need a consistent read.

In the cancel test I pull the row into a local alarm after creating the locals map. That reads better and makes the single EDT fetch explicit. In the loops over rows I call onEdt for each row. That is slightly redundant, but each read stays on the EDT. I still need to check that onEdt propagates exceptions and blocks until it returns. AlarmTablesTest has the same pattern in three places and gets the same treatment. The tests should keep asserting the same expected values: "High level", ActiveUnacked, the {"Active","Clear"} state set, and the display paths.